The pay-method icon download logic is written out twice in the same method: once for the first attempt and again inside the retry loop. Both copies open a connection, read the stream, save the image, and then close the stream and disconnect. Any future fix to how an icon is fetched or cleaned up has to be made in both places, and the copies can drift apart. I want a single shared piece of fetch-and-save logic used by both the first attempt and the retries, with no change in behaviour.

For each icon, the method builds `url` from `Constant.payURL` and `iconName`. It opens an `HttpURLConnection`, gets the input stream, and passes it to `saveImage`. A finally block closes the stream if it was opened and always calls `conn.disconnect()`. If that throws, the catch prints the stack trace and loops up to three times (`i < 3`) over exactly the same block. On success it sets `saved = true` and breaks. The two copies are character-for-character the same apart from indentation, so this is pure duplication, not two paths that differ on purpose.

I'll move the block into a private static helper that takes `url` and `iconName` and lets the exception escape. Both call sites then reduce to one call, and the existing try/catch structure decides what happens on failure. I'm keeping the failure handling at the call sites rather than putting the retry loop inside the helper. The first failure prints its trace in a different place than the retries, and the `saved` flag and what follows it belong to the caller. Folding the retries in would change that flow. The helper has to keep the same null check on `inputStream` before closing, because `getInputStream()` itself can throw before the stream exists, and `disconnect()` must still run in that case.

The helper declares `throws IOException`, so I need to check that `java.io.IOException` is imported in this file. The callers catch `Exception`, so nothing changes there. A test should pin down three things: a successful download calls `saveImage` once, a failing first attempt leads to at most three more tries, and the connection is disconnected even when opening the stream fails.